The delete and move confirmations in the folder screen set their button labels through a field name that the app's shared dialog no longer exposes. The activity should use the dialog's current OK button, so that "Delete" and "Move" still show on the confirm button and the screen builds against the dialog as it stands now.

In this activity, the delete flow labels the confirm button of infoDialog3 as "Delete" and the cancel button with R.string.cancel_btn_text. The move flow labels infoDialog2's confirm button "Move". Both reach the confirm button through positiveButton. InfoDialog now names its buttons okButton and cancelButton, with one listener field that gets onConfirm or onCancel. So positiveButton no longer resolves. This is a rename, so the fix is to switch those two references to okButton. The cancelButton and listener assignments here already match the dialog, so they stay as they are.

I could add a positiveButton alias to InfoDialog, but that would leave two names for the same view. PermissionActivity is moving to okButton, cancelButton and listener too, so renaming the callers keeps everything consistent. I still need to look through the rest of this file for other old names, such as negativeButton or clickListener. A check should open both dialogs and confirm that OK reads "Delete" or "Move" and still fires DeleteSelectedCallback or MoveDialogCallback through onConfirm.